Every screen that launches the web view, course info, rate list, details, checkout, policy or confirmation activity passes its extras under hand-typed string keys. A typo on either side silently drops the data. The keys each receiving activity reads should be defined once and reused by every caller.

Right now onAccountHelpClick in LoginActivity builds an Intent for WebViewActivity and puts "title", "url" and "trackingAction" as bare literals. MyAccountFragment does the same for the privacy policy and terms links. Elsewhere "courseId", "selectedTeeTime", "heldTeeTime" and similar keys are repeated by hand, and one caller even carries a comment warning that the reader must use the same string. Nothing ties a sender's key to what the receiver reads, so a mismatch compiles cleanly and only shows up as a missing title or null object at runtime.

I want each receiving activity to own public constants for its extras, so callers reference WebViewActivity's title, URL and tracking-action keys rather than retyping them. Keeping them on the receiver, not in a shared keys class, places each key beside the code that reads it. The receivers' getExtra calls probably need to switch to the same constants. The constant values may differ from the old literals, for example the course-info key gets a facility-id name, so every sender and reader has to move together. A test should launch WebViewActivity with the account-help intent and check that the title, URL and tracking action arrive.